Some setter parameters in the preferences manager have misleading names. setUserProfileImage takes "imageId", but the value stored is an image URL. setAppImageUrl takes "selectedTrackName", which has nothing to do with an app image. Rename them so readers and IDE hints show what each value really is.

In EcPreferencesManager, setUserProfileImage writes its argument under USER_PROFILE_IMAGE. The parameter is called imageId, which implies an identifier, while the key and the rest of the code treat the value as an image URL. setAppImageUrl writes under APP_IMAGE, and its parameter is named selectedTrackName, probably left over from copying another setter. I'm renaming them to imageUrl and appImageUrl. This fits a wider cleanup in which opaque parameter names such as eventId and value, used for request bodies and redirects, get renamed to what they actually hold.

Java parameter names are not part of a method's signature. Callers don't change, the preference keys stay the same, and nothing about stored data or its migration is affected. The behaviour is identical, so I don't need a new test beyond checking that the project still compiles. An existing round-trip check on set and get for these two keys would still be worth running.